The UI lambda dispatcher calls shared helpers and preview composables through single-letter names such as he.m_2.o0, he.m_2.i, ButtonsKt.a, ButtonsKt.m, ButtonsKt.d and ButtonsKt.o. To see what a call does, a reader has to open the callee each time: is it a text field, a title bar, an expandable FAQ card, or a loading preview? The call sites should say what they do. This matters because this file is the main switch for many screens' content, and the other callers of these helpers have the same problem.

UiLambda switches on a case index, and each case draws one piece of UI. In the bundle-copy loop, a negative index calls he.m_2.o0() and then throws null. The comment there says that branch never returns normally, so o0 is an index-overflow thrower. Case 8 draws a full-width "Test" label with the ic_password_shown icon through he.m_2.i, which clearly is the app's text field. The other cases call ButtonsKt.a (a title bar preview), ButtonsKt.m with R.string.help (the menu/action button), ButtonsKt.d with the connection FAQ question and its '|'-separated answer (which delegates to ExpandableCard), and ButtonsKt.o (which just forwards to the progress indicator).

The fix is to rename at the definitions rather than add readable wrappers alongside the short names. I considered that alternative because ButtonsKt already has aliases like ActionButton and LaunchedEffect wrapping the inherited m and h. Piling on more aliases would keep two names for each function, though. So the helper holder becomes he.SharedHelpers, with throwIndexOverflow, textField, primaryButton, outlinedButton and intSp. The w9.l1_2 base becomes EffectsAndWidgets, with menuButton, progressIndicator, launchedEffect and activityOf. ButtonsKt's previews become titleBar, expandableCard and loadingPreview. The arguments and default masks such as 3126, 0, 262068 and 15 stay exactly as they are. Only the names change, so behaviour must not change. In particular, the expandable card still gets the answer unsplit, and the overflow branch still ends in throw null after the call.

Every caller has to move together, or the build breaks. That includes ScreenFooterContent, which uses intSp for sizes and primaryButton/outlinedButton for subscribe and email. It also includes SupportSendButton and SupportFormContent, for primaryButton, the text fields and progressIndicator, plus ButtonsKt's own wrappers that call the inherited methods. Other callers of he.m_2 and w9.l1_2 probably exist elsewhere and still need a search. One edge case is overloads: if he.m_2 has several methods with the same short name but different signatures, each must be renamed on its own terms. A blanket replace is not safe for that. Reflection or string-based lookups of these names also need a check, though I'd expect none for Compose functions.

Testing should pin that nothing visible changed. Screenshot or compose tests can render case 8's labelled field, the help menu button and the FAQ card with its full answer text. They can also check that the loading preview shows the progress indicator. A unit check can confirm that throwIndexOverflow throws instead of returning, so the loop's negative-index guard still fails loudly.